The duet detail fetch in AudioDetailViewModel (getDuetDetailInfo) still goes through the old httplogin request entry point and the old HttpSuccess/HttpFailure result types. The other remote fetches in the app are moving to the newer request/result API. This one should move too, so that request dispatch and result handling are the same everywhere. Behaviour must not change: the offline failure, logout on 401, validation, and extraction of the detail for the given duet id all stay as they are.

Right now getDuetDetailInfo checks NetworkUtils.isNetworkAvailable(). When online, it suspends on HttpRequests.enqueue with HttpClients.protoClient(), the request, a DuetDetailFetchCallback and null. When offline, it builds a local HttpFailure<PCS_GetDuetDetailInfoRes> with -18080 and IOException("not net"). A failure with code() == 401 clears BackendSession. A result counts only when it is an HttpSuccess and ResponseValidator.isValid accepts it, and then the details map is read from result.value.data. The sibling fetches (user songs, hot songs, popular, moments) are moving to the client extension doBigoRequest and to Result2.Success/Result2.Failure, so this file should follow the same pattern rather than keep a second result model.

The mapping is mostly mechanical. code() becomes errorCode and result.value becomes result.data. The offline branch becomes Result2.Failure(-18080, IOException("not net")). I'm dropping the explicit type argument there, so I need to confirm the if-expression still infers a type on which the Success branch can reach data.details. DuetDetailFetchCallback must now resume its continuation with Result2, and ResponseValidator.isValid must accept a Result2. Both probably change alongside this and still need a look. The comment that still says "HttpSuccess" is now stale. A test should pin down three things: an offline call leaves state untouched, a 401 failure clears the session, and a valid success populates the info keyed by duetId.